The rental-car scaffold header's content lambda is typed as a ColumnScope extension, and it imports icon and string keys from the old `commonres` package. The other scaffold headers now use plain `@Composable (Float) -> Unit` and the shared `resources` keys. Bring this header in line so it plugs into the same scaffold slot and resolves the same resources.

Right now `contentLambda` in `RentalCarComposables` is declared as `@Composable ColumnScope.(Float) -> Unit`, so it needs a ColumnScope receiver to run. It only takes the rotation angle and lays out a `Row` with padding, so it probably never uses the receiver. The sibling headers (the accommodation one and the WeldaLor pass and point-to-point ones) are moving to a receiver-less `@Composable (Float) -> Unit`. Keeping the receiver here would make this header the only one that cannot be passed where the scaffold expects that plain type.

I'm dropping the receiver rather than wrapping each call site in a Column. The Row inside doesn't rely on ColumnScope modifiers, so layout should not change. The ColumnScope import may become unused; I still need to check. The imports switch to `resources.Drawables` aliased as `IconKeys`, plus `resources.StringKeys`. The alias keeps every `IconKeys.*` reference compiling as long as the same key names exist there. Callers that invoke the lambda inside a ColumnScope still compile, since a plain function type needs no receiver. A build, plus a check that the header still renders with the arrow rotated by the passed angle, pins this down.